The shared state holder, the app component and the home presenter now expose user info, the subscription manager and the view reference as Kotlin properties. The home screen still calls them through the old getter and setter methods, so it has to follow the new accessor style to compile. There is also a display bug on that screen. When the history and badges title rows are appended, the RecyclerView is told about an insert at a hand-counted index. That index can differ from where the row really lands, so notifications and layout fall out of step.

Today HomeFragment reads the profile through ValueContainer.getUserInfo() and checks App.appComp.getSubscriptionManager().isSubscribing(). In prepare it wires itself up with presenter.setViewMethod(this). Those owners now expose plain properties, so these call sites become property reads and a property assignment. I keep isSubscribing() as a method call, because the other callers of the manager in the auth fragment, the tab activity and the more screen use it as a function. I also keep the userInfo!! and profileUrl!! non-null assertions unchanged. Their null check sits right above them, and loosening them is not part of this work.

The more interesting part is the block that appends historyTitleViewHolder and badgesTitleViewHolder. It bumps a local index and calls notifyItemInserted(index). addViewHolder without a position appends, so the real position depends on what the adapter already holds. That includes whether a profile row was put at 0, and whether the reminder row or the upgrade banner is present. A counter kept by hand can drift from that. RecyclerView then gets an insert at the wrong slot and may animate or bind the wrong row. It can also throw an inconsistency error later. The comment in prepare says the adapter is attached first so these notifications reach the RecyclerView, which makes their accuracy matter. Rather than fixing the arithmetic, I ask the adapter with getPositionForViewHolder right after each add, so the reported position is by definition where the row went. The index increments can stay for now. Whether later code still reads that value needs a check.

A test should build the screen in each setup: with and without a profile URL, subscribed and not. It should then check that the positions reported for both title rows equal their actual adapter positions, and that no RecyclerView inconsistency arises.